In AutoCompleteState, the private flag that tracks whether a search is active has the same name as the parameter of setSearching. This makes the setter easy to misread and fragile to edit. Give the flag a distinct name without changing behavior.

Right now AutoCompleteState keeps a private `searching` property backed by mutableStateOf(false). isSearching returns it, and setSearching(searching: Boolean) assigns it through `this.searching = searching`. The parameter shadows the property, so the only thing telling the two apart is the `this.` qualifier. If someone drops it while editing, the assignment targets the parameter instead of the property, which does not compile because Kotlin function parameters are read-only. Static checks probably also flag this kind of shadowing.

Renaming the parameter would change the public override signature of AutoCompleteScope's setSearching and could affect named-argument callers. So I'll rename the private property to `searchingState` instead, which matches its role as Compose state. Then setSearching can assign it directly without `this.`. The interface and all callers stay the same. A test should check that after setSearching(true), isSearching() returns true, and that it returns false again after setSearching(false).